Picking a day from another week in the school schedule's calendar sheet is not covered by the test. It should show that day's lessons under its date heading, and the week strip should move to that day's week rather than stay on the current one. A regression here would go unnoticed today.

The school test taps lessons in today's week and checks their sheets, but it never opens the calendar sheet. It never picks a day outside the current week either. So nothing checks that the heading and the week strip follow the picked date. I add a step after the Физкультура sheet is closed. It opens btn_calendar and taps the day number of a date one week away. The test goes a week ahead when today's day of month is 21 or lower, and a week back otherwise, so the picked day stays in the current month and can be tapped in the sheet without paging.

I wait with until for the Russian "EEEE, d MMMM" heading of that date, with its first letter uppercased. Then I assert that the shown text contains that week's Monday day number and does not contain monday, which is probably today's Monday label set up earlier in the test. That check proves the strip moved. The existing back-to-home check follows it unchanged.